The coroutine body that flips a held flag to true on every collected event is written against unclear short type names such as zy.i_2, gz.e_2, m1_2, xy.e_2 and ty.h0_2.a. That makes it hard to read and hard to check against the Compose and coroutine APIs it actually uses. It should refer to the real library types instead, in line with the neighbouring coroutine bodies, and its behaviour must not change.

ShowFlagSuspend is a two-argument suspend lambda. It keeps a state holder, and create builds a fresh instance per collected value, sharing that holder and storing the value. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend calls bd.gc_2.U on its argument, ignores the collected value, sets the state to Boolean.TRUE and returns unit. Nothing resets the flag to false. The trouble is that every type is spelled with a short, unclear name, so a reader cannot see that it is a SuspendLambda, a Function2, a MutableState, a Continuation and Unit.INSTANCE. The related collectors, ResultCollector, PassportStateSync and SecurityCodeStateSync, are moving to those names too, so this class should match them.

I am only swapping names: the superclass, the interface, the field and constructor types, the create signature, the cast in invoke and the return value. The arity passed to super stays 2. The bd.gc_2.U call stays because it is not part of this rename and probably still needs its own look. I leave the missing reset to false alone. Since this is only a rename, a test should pin down that invoking the collector with any value and a continuation sets the MutableState to true and returns Unit.INSTANCE, and that the instance create returns shares the original state. Callers that build it with the old state type probably need a check as well.